Callers of UploadPictureActivity pass bare numeric request codes: 31 for choosing from the album and 32 for taking a photo, and they check for 30 when the upload result comes back. The magic numbers hide their meaning and can drift out of sync between callers. Callers should use named codes instead.

Right now DialogUploadGalleryFragment starts UploadPictureActivity with 31 when the gallery is tapped and 32 when the camera is tapped. The camera path also passes FileUtils.getCropImagePath() as its output file. Elsewhere, ChatFragment also passes 31, and both ChatFragment and UserModifyActivity compare requestCode against 30 in onActivityResult. Nothing in these callers explains what the numbers mean. If UploadPictureActivity ever changes one of them, every caller silently breaks.

I'll have each caller refer to named constants on UploadPictureActivity: INTENT_CHOOSE_FROM_ALBUM, INTENT_TAKE_PHOTO and INTENT_RESULT_CODE. I'll define them there if they don't exist yet, since the activity owns their meaning, and their values must stay 31, 32 and 30 so behaviour is unchanged. From Java the constants must be reachable as static fields on UploadPictureActivity, so they probably need @JvmField or const in the companion. UserModifyActivity needs an import for UploadPictureActivity. A test should confirm that each path still launches with the same codes and that results still get handled.